The growth-course screen has two problems. When it is first opened, it asks for course categories before it knows which child it belongs to, so the first request goes out with no child id and the courses shown may not be the selected child's. Also, the edit button on the child's avatar still opens the old edit-child screen and passes only a list position. The current edit-child screen needs the child's own details. The fix should load the right child's courses from the start and open the current edit screen for that same child.

Right now `GrowCourseFragment` calls `getStudentCategoryId.getCategoryId(handler, parent_id, childID)` during view setup. Its own comment admits that `childID` is only filled in `onResume`, so on first creation the call uses null. After that it uses whatever the previous `onResume` left behind. The avatar click builds an Intent to `com.solrolor.renteto_parents.ui.activity.EditChildActivity` with an int `position` extra. That activity then has to look the child up again by index in the parent's list.

The edit-child screen now lives in `ui.mine.activity`. Elsewhere in the project, `MyChildrenGhostActivity` hands it a whole `StudentsResponse.Student` through `EditChildActivity.start`. So this fragment should also pass a student object, not a position.

For the first problem, I read `childID` from `getArguments()` right before the category request, and fall back to "" when there are no arguments. `onResume` still reads the arguments again, so later resumes behave as they do now. I could move the request into `onResume` instead, but that would re-fetch categories on every resume and change when it happens. Reading the argument early is the smaller change.

For the edit button, the fragment needs a student to pass. The handler's case 34 already pulls `getStudents()` for `position` to get the avatar. I keep a reference to that `GetParentStudentData.Students` and copy its id and name into a `StudentsResponse.Student` field called `child`. I also copy the avatar, prefixed with `UrlConstant.IMAGE_HEAD` the same way the Picasso load prefixes it, and keep it null when the avatar is null. I keep the existing Intent construction and put the student under the "CHILD" extra. I still need to confirm that this is the key the new `EditChildActivity` reads, and that `Student` can go into an Intent extra. Calling `EditChildActivity.start(getActivity(), child)` would avoid guessing the key, and it is worth checking whether that is the better route. Until case 34 has arrived, `child` is null, and I should look at what the edit screen does when it receives that.

A test should check three things. On first creation, the category request carries the `childID` from the fragment's arguments, not null. With no arguments, it carries "". After the avatar response, tapping edit sends a student whose id, name and prefixed avatar match that response.